Several composable lambdas still reach into composer internals. They read compoundKeyHash and inserting as bare fields and close groups and nodes with end(false) and end(true). That ties the UI code to the composer's internal layout and makes group balancing hard to read. The row that renders an icon and then a label should use the public composer API instead, so it keeps working and stays readable if those internals change. The fix should be consistent with the other screens being moved the same way.

In the row lambda, the composer's compound key hash is read directly from the compoundKeyHash field and folded into an int. The code also checks the inserting field to decide between createNode and useNode, and checks it again to decide whether to reapply the key hash. Group closing goes through the generic end(boolean). end(false) closes the icon group and end(true) closes the node after the label is rendered. The boolean hides which kind of group is being closed, and the field reads skip the accessors the composer exposes.

I'll move each site to the matching public call: getCompoundKeyHash(), getInserting(), endReplaceGroup() for the group and endNode() for the node. The sibling files get the same treatment. Some of them also swap startGroup for startReplaceGroup so each start is paired with its typed end. I'm not adding a wrapper helper. A one-to-one swap keeps the start/end pairing visible at each call site, and that pairing is what matters most here.

The risk is balance. endReplaceGroup must close exactly the group that end(false) closed, and endNode must close the node opened by startReusableNode. The label render must stay between the two. The int folding, the remembered-value comparison and the skipToGroupEnd branch stay as they are. I still need to check that the start call matching this endReplaceGroup really opens a replace group. A test should compose the row and then recompose it, checking that the node is reused and not recreated. It should also confirm the icon and label both appear and that no group-mismatch error is raised.